The session store names its fields in misleading ways. The brand list sits under "cart items", payment types sit under "products", and there are other mismatches too. Anyone reading the search screen or the home screens is misled about what data they handle. The accessors should be renamed to say what they hold, without any change in behaviour.

In the search screen, the ScanBrandsRequest callback stores the returned Brand2 list through AppSession's setCartItems. The query filter later reads it back with getCartItems, checks that it is non-null, and matches brand names case-insensitively. The data is plainly brands, not cart items. The same holds in HomeActivity and HomeActivityBACKUP, which sort the list by BrandNameComparator before storing it. Payment types from ScanPaymentTypesResponse go through setProducts. The session field names are simply wrong, and the comments repeat the error.

I'll rename the whole family of accessors together: getBrands/setBrands, findBrandName, findBrand and findPaymentType. The field names will follow. A partial rename would leave callers in PaymentSuccessActivity and the tests out of step. In this file that means the three brand accessor calls and the explanatory comment. The null check and the matching logic stay exactly as they are. Any remaining callers elsewhere still need a look so the build stays green. HomeJobTest should keep asserting that the brand list is non-empty and that the "cash" payment type resolves to "Kapıda Nakit" under the new names.